When the chart switches to a product that has no history file on the server (a 404), it appears to keep the history bars it held for the previous product and shows them with the new product's live bars. The chart should instead show only the new product's socket bars, so no other product's history is ever mixed in.

The chart builds its candles from two sources. One is the split history file, fetched through ServerConfig.splitDataUrlFormat and probably held as getKLineMinuteV on MXApplication. The other is the live socket bars in getKLineMinute().getkLineDatas(). On the first product both are present, so the chart shows more bars than the socket alone supplies. When the history request fails, the failure path probably returns early and leaves the old history in place. The next merge then joins the previous product's history to the new product's socket bars. The fix I want is to clear the held history when the fetch fails, rather than skipping the merge, so that nothing stale is left for a later redraw to pick up. I still need to check that every failure path, not only the 404, ends up in the same clearing.

The test opens chartOf(0) and checks that there are more candles than socket bars, which proves history was merged. It then makes the history URL 404 by swapping "/split/" for "/none/" and switches to "600004". It waits until the candle count equals the socket bar count and then asserts that getKLineMinuteV is null. The URL format is restored in a finally block so a failure cannot leak the bad URL into other tests.